The app's screens register their broadcast receivers so that any sender can deliver to them. Only broadcasts that come from the app itself should reach these receivers, on every Android version the app supports, not just the newer ones. A test should catch any screen that still registers a receiver that accepts broadcasts from any sender.

Most screens call registerReceiver(mListener, mFilter) in onResume: BaseActivity, SplashScreen, NewUserP1Screen, ValidatePhoneScreen, ChatScreen, TabsScreen, NewsScreen, RememberPasswordScreen, and the MapScreen and NewAlertScreen fragments. That form lets any sender reach the receiver. MoreScreen already passes Context.RECEIVER_NOT_EXPORTED, but only inside a version branch, and falls back to the plain call otherwise. That branch shows the flag can't cover every supported version. So I'll use the registerReceiver overload that takes a broadcast permission, with the app's own permission constant and a null handler, at every site, including MoreScreen's fallback. Whether the app declares and holds that permission itself, so its own sends still get through, needs a look in the manifest.

For the test, the Device helper walks the Robolectric ShadowApplication's registered receivers. It picks those whose class name starts with the screen's name plus "$", which probably means its anonymous or inner listeners. For each of those it asserts that broadcastPermission equals the constant. It counts them and asserts the count is above zero, so a screen with no matching receiver fails instead of passing without checking anything. Receivers defined in BaseActivity probably won't match a subclass's name, so they need their own check. SignUpTest calls the helper right after reaching NewUserP1Screen, while that screen is resumed.